The home feed test only checks that some live stream title appears and that the on-air episodes request was made. It never checks that each feed section shows its heading, that the followed shows' "see all" link is visible and can be tapped, or that podcast logos display the pictures the stub server serves. A broken layout, a missing string, or a failed image load would go unnoticed, so the test should cover these.

Right now HomeFeedTest opens MainActivity against the StubServer. It asserts that the decor view's texts include one of "Early News", "Midday Talk" or "Night Calls", and that a GET to /v1/explore/on_air_episodes was recorded. Everything else the home screen renders is unchecked. I want to extend this same test rather than add a new one, because the activity is already up and the feed has already loaded at that point. I'll resolve the expected headings through main.getString from the string resources: auto_live_episodes, bh_post_upcoming, bh_followed_podcasts, bh_auto_featured_podcasts and bh_auto_featured_episodes. That way the test follows the app's own strings instead of hard-coding English text, and I'll require Device.texts to contain all of them.

For "see all", I'll look up R.id.group_see_all with .single(), which also guards against duplicates. I'll check that its text equals bh_see_all, that its width is non-zero (so it is actually laid out), and that performClick returns true (so it has a listener). Logos load asynchronously, so I'll wait for them with Device.waitFor rather than assert immediately. A placeholder could also be a drawable, so I'll require a BitmapDrawable whose bitmap is wider than 1 pixel on some logo_image view. I'm relying on the stub serving real images for that. Several other tests get similar small checks on visible strings alongside this one.